The network-quality monitor's remote-config class is called `h`, and its subscribe method is called `d`. Call sites like `h.d()` in the diagnostic manager and the net factory say nothing about what they do. The class and method need descriptive names so readers and tests understand the Horn subscription without opening the class.

Today the class in the shark monitor package has a single-letter name, `h`. It holds the Horn key and an AtomicBoolean called `subscribed`. Its static `d()` subscribes on the first call and does nothing on later calls, because it uses compareAndSet. NetDiagnosticManager calls `h.d()` before checking sharkHornQualityInitialed, and INetFactoryImpl calls it before starting NetQualityMonitor. Nothing at either call site tells the reader that this is the remote-config subscription. The fix is to rename the class to NetMonitorRemoteConfig and the method to subscribe(). Adding a wrapper or comments at each caller would leave the cryptic name in place, so I rename the class itself.

Behaviour stays the same. The method still guards itself, so calling it on every pass through the diagnostic manager remains harmless. Every import and call site has to move to the new names. That includes INetFactoryImplTest, which resets the `subscribed` field by reflection. The field name must stay `subscribed`, or that reflective reset fails at runtime rather than at compile time. The test should still show that subscription happens once and that the reset lets it happen again.